The discussion list adapter's getItemViewType and getView are hard to read. The current row's bean is called `map` although it is a message, not a map. The convertView parameter carries an `m` prefix, which in this code marks fields. The per-type row helpers are named after their own classes, so a local looks like a static reference to the type. The names should say what each thing is. Behaviour, view types and binding must not change. Matching renames are being made across the sibling adapters and row item classes, and this adapter should follow the same style.

Today getItemViewType reads the entry at a position from mListMessage and casts it to Auto_c_bean_message_main under the name `map`. It returns 2 for an Auto_BeanNewMessage banner. It returns 1 when the main item's send state is 1 and its content was not sent. It returns 3 for topic type "10" and 0 otherwise. getView builds a row helper only when no convertView is passed, stores the helper as the view's tag, and then casts the tag back by type to fill it. The logic is fine. The names are the problem.

The local `map` hides that the value is a message bean, and it is easy to read `map.getMainMsgItem()` as a lookup. The parameter `mConvertView` uses the member prefix even though it is the framework's recycled view argument. Inside getView it is reassigned, so a reader could think a field is being changed. In the type 2 and type 1 branches the locals are named exactly like their classes, `AutoCenterListViewOneGroupTipsHeadItem` and `AutoCenterListViewTopicSendErrorItem`. A call such as `AutoCenterListViewOneGroupTipsHeadItem.GetView(mContext)` then looks like a static call on the class. The `mAutoCenterListViewTopicMsgItem` name in the type 3 branch even names the wrong class.

I'm renaming locally, with no restructuring. `map` becomes `message` in both methods, and `mConvertView` becomes `convertView`, the name the sibling adapters already use. The helpers become `topItem`, `headItem`, `errorItem` and `topicItem`, each named for its role. I could instead fold the four create branches and the four bind branches into one branch per type, or compute getItemViewType once per call. The code clearly invites that cleanup. But it changes control flow, and this task is meant to keep behaviour the same so the work is easy to check. The comments already document the order of the type checks and the rule that the listener is attached only at creation, and I keep both as they are.

There are a few edge cases to watch. The renamed parameter must not shadow any field named `convertView`. The visible code suggests there is no such field, but I'll confirm in the class. The cast `(Auto_BeanNewMessage) message` for type 2 has to stay. So does passing `group_bean` and `position` only to the type 0 helper, and setting the listener only in the type 0 create branch. Every use of the old names inside each branch has to change together. A missed one would either fail to compile or quietly refer to a type. For the class-named locals, a stale `GetView` or `setTag` call left on the class name would fail to compile, since those calls need an instance.

The matching renames elsewhere belong to the same effort. They cover the email adapter's view local, the reply item in the topic detail adapter, and the fill_data parameter in the send-error item. They also cover updateReplyNums' parameters, the placeholder colour id in the top-topic item, and the broadcast content local in the user adapter. The user adapter also has a no-op `i + 0` that can be dropped. None of these is required by this file, but the naming should be consistent across them.

Since nothing observable changes, a test should pin behaviour down rather than names. getItemViewType should return 2 for a banner, and 1 for a type "10" item whose send state is 1 with unsent content. It should return 3 for a sent type "10" item and 0 otherwise, always within 0..3. getView should create and tag the right helper class for each type when convertView is null. When given a recycled view of the same type, it should reuse that view and its tag. Those checks fail if any branch was mis-renamed into the wrong helper.